Opening the "start at" schedule setup screen with arguments fails. The repeat flag, scheduler id and other values passed in are not applied to the shared schedule view model. Also, picking the scene that is already set should show "no action chosen" in the scene field, but that text lands in the wrong label. Both should behave correctly.

In `onCreate`, the arguments block writes `isFromRepeat`, `schedulerId` and other fields into `viewModel`. The fragment only gets `viewModel` from `SplashScreenActivity.getScheduleDetailViewModel()` after that block. If `viewModel` is a lateinit property, the first access probably throws. Otherwise the values go to an object that is replaced right away. Either way, the activity-shared model that the other schedule pages read never gets the bundle values. The fix is to fetch the activity's view model first, at the top of `onCreate` after `super.onCreate`, and then apply the arguments. `getScheduleInfo()` still runs last, so it sees the populated model. When there are no arguments, the model is still assigned before `getScheduleInfo()`. Calling `requireActivity()` in `onCreate` is fine because the fragment is attached by then.

Separately, the branch that sets `isSceneDelete` writes "no action chosen" into `textView75`. I believe the scene label is `textView76`, which I should confirm in the layout binding before retargeting it. Tests should check that bundle values reach the shared view model. They should also check that reselecting the current scene updates the scene label and sets `isAnyChange` to true.